In the recipe create/edit screen, picking a photo for a recipe does not show it in the screen's own image and blurred background. The picked picture should appear there straight away. Also, editing a recipe that has no steps should leave the procedure field untouched.

When a picture comes back to CreatePage, the code formats the procedure text and then loads the bitmap with Glide into R.id.detail_image and R.id.detail_image_bg. Those ids belong to the recipe detail layout, not this screen. Here findViewById probably returns null, so the preview never updates, and Glide is likely to throw on a null target. The fix is to point both loads at this screen's own views, create_image and create_image_bg. I still need to confirm those ids exist in the create layout and that no other place in the activity uses the detail ids.

While loading an existing recipe, the steps block runs only when recipe.getSteps() is not null. The steps list is probably never null and is empty when a recipe has no steps. In that case the block still runs and writes an empty string into the procedure field. Checking isEmpty() skips that case. It relies on getSteps() never returning null, which I need to verify in the model. Otherwise a null would now crash here. Tests should cover three things: a recipe with steps fills "• Mix\n• Bake", a recipe with no steps leaves the field alone, and a picked image ends up on create_image.